The start-download tests read stored values back through CookieTool.getValue with a bare 4 as the mode argument. A reader cannot tell what 4 means without looking up Android's SharedPreferences mode constants, so the assertions about downloaded lookups and the default project/WBS are harder to understand and check. The mode argument should be written in a self-describing way, with no change to what the tests check or how they behave.

In StartDownloadsTest, three places pass the literal 4 as the last argument to CookieTool.getValue. One is the TsLookup/txtop1 check after logging in as "fields". The other two read ProjectKeys.PROJ and ProjectKeys.WBS_DESC from ProjectKeys.FILE after the "demo" login, once inside waitFor and once in an assertion. That argument is probably passed straight to getSharedPreferences. In Android, 4 is Context.MODE_MULTI_PROCESS, so I will use the named constant and import android.content.Context. The value stays 4, so behaviour is unchanged: the tests read the same preferences in the same mode and assert the same values ("1", "P1", "Tunnel").

I am not touching CookieTool's signature, and I am not adding a local constant or helper. The framework already names this value, and a wrapper would hide what getValue actually receives. MODE_MULTI_PROCESS is deprecated, so the compiler may warn, but dropping it would change the mode the tests read with. That is a separate decision, and these tests should keep matching however the app writes the values. The rest of the file probably uses literal modes elsewhere, and those need a look for consistency. No new test is needed, because the existing assertions already cover the same behaviour.